When the engine reports that installed content has changed, the intro screen carries on as normal: it keeps following the network state and moves on toward loading characters. It should instead stop and show the launcher's own message for this case, so players understand why nothing continues.

Today `tick()` in `MainActivity` reads `nativeGetNetworkState()`, passes it to `flow.observe` and calls `stateChanged` when it differs. Nothing in it consults `SecureBootstrap`, so a failed content check never reaches the player and the flow keeps going. I will put the check at the very top of `tick()`. When `SecureBootstrap.integrityFailed()` is true, it sets `status` to `SecureBootstrap.integrityMessage(this)` and returns. Doing it inside `stateChanged` would be too late, because `flow.observe` has already run by then and the next state transition could still fire. An early return on every tick keeps the intro frozen, and setting the same text again is harmless.

The test in `MainActivityTest` needs to pin down two things. I start the intro with no scenario and set the engine answers so the integrity check fails. The network state is set to 5, which is probably a state that would normally push the intro forward. After stepping the device, the screen must contain the `content_integrity_error` text from `launcher-languages.json`. I read that string from the asset under `tr`, which is probably the device's locale, rather than hard-coding it. The test must also confirm `nativeGetCharacters` was never called.